Every game and menu screen has its own copy of the back-key handling: start the screen it belongs under, then close itself. The copies can drift apart, and each new screen has to repeat them. Back should behave the same everywhere, with each screen only stating where back leads.

Right now TwoGameScene overrides onKeyDown itself. On a back key-down it starts EntryScene with a new Intent, calls finish(), and consumes the event. Any other key goes to the superclass. SingleGameScene holds the same block, pointed at LevelSelector, and the menu activities probably carry similar code. Only the target class differs between these copies. So I want GameScene to own a single onKeyDown, with each subclass reporting its destination through an abstract getParentScreen() returning a Class<? extends Activity>. I prefer an abstract method to a protected field or constructor argument, because the compiler then forces every game screen to choose a parent.

For TwoGameScene this means the override collapses to returning EntryScene.class. The Intent and KeyEvent imports go away, and Activity comes in. The menus get the same pattern through a shared MenuScene base. EntryScene returns null there, so back should just close the app. I still need to check that the shared handler treats null that way. A test should confirm that back on the two-player match opens EntryScene and finishes the match, and that other keys still reach the superclass.